The "My" tab sometimes shows wrong study statistics and can crash. It loads chapter data and answer-record counts separately. If the records come back first, the figures are computed without the chapter list and never corrected. Each time the tab resumes, the queries start again while earlier ones are still running. Results can also arrive after the tab's view is gone. When the total question count is zero, the accuracy percentage divides by zero and crashes. The tab should always show statistics that match both data sets, show 0 % when there are no questions, and never update a view that no longer exists.

Today `initData` runs on every `onResume`. It starts an Rx query that fills `listChapterData` and a second chain that sets `tvMyTotalQuestionCount` and then calls `getListNum`. `getListNum` stores `listNumData` and calls `generateListData(it, listChapterData)`. None of the returned subscriptions is kept. The two loads run on background schedulers and deliver on the main thread, so their order is not fixed. When the record query finishes first, `generateListData` gets whatever `listChapterData` holds at that moment, probably null or the previous round's list. Nothing recomputes once the chapter data lands.

I don't want to chain the two queries one after the other, because that would slow the screen and change the existing flow. I'll make the chapter subscriber recompute too: when it sets `listChapterData` and `listNumData` is already present, it calls `generateListData` again. Whichever result arrives second then produces the final figures, and the path where records arrive last stays as it is. Both arrival orders end on the same call.

For lifetime, I'll collect every subscription in one `CompositeDisposable`. Calling `clear()` at the top of `initData` drops the work still pending from an earlier resume, so stale results can't overwrite fresh ones. Clearing it again in `onDestroyView` stops callbacks from touching `binding` after the view is torn down. I'll use `clear()` rather than `dispose()` because the fragment can build a new view and subscribe again. One catch remains: `listNumData` survives a reload. So a chapter result from the new round may briefly combine with the previous round's counts until the new `getListNum` result replaces them. I'll accept that for now, since the last arrival still wins. Separately, the accuracy line reads `totalQuestionCount` back from the text view and divides `rightNum * 100` by it. I'll guard that so zero gives 0 instead of throwing.

A test should cover the case where the record counts arrive before the chapter data and check that the shown statistics match what they would be with both sets present. It should also check that an empty question bank shows "0 %" without crashing. Resuming the tab repeatedly, and destroying its view while queries are still pending, should not touch a dead binding or show stale numbers.